In the kind 3 screen preview, the scaffold's tooltip slot gets the CSV export action, so the preview shows an action where a tooltip belongs. It should show the tooltip composable, the same way the report screen's top bar now builds its back button and tooltip.

ScreenPreviewLambda builds the kind 3 preview with the same scaffold call as kind 2. It passes the scaffold state, then ExportComposables.CsvAction, the default from K.T1_2.b, and a body wrapped as ScreenPreviewLambda(onClick, 3). Elsewhere, SettingsTopBar is being rebuilt from the screen's own pieces, and it uses ScreenPreviewLambda 4 for the back button with its tooltip. So this preview should use the tooltip lambda in that slot, not the CSV action. The fix is to pass ExportComposables.TooltipLambda instead and to update the comment to match.

The rest of the call stays as it is: the null, the two false flags, the group key -489815373 and the 1572912 changed mask. Only the argument in the tooltip position changes, so the changed mask should probably not need a new value. I still need to confirm that TooltipLambda exists in ExportComposables and fits that parameter's type. A preview or screenshot check should confirm the kind 3 scaffold shows the tooltip and not the CSV action.